Activities still get their action bar through the ActionBarSherlock compatibility layer. They call the terse accessors `c()` and `b()` and opaque methods like `d(true)` and `a(...)`. This is hard to read and ties every screen to a third-party library. The department home screen and the other activities should use the platform's own action bar, so the library dependency can go.

In `DoctHomeActivity`, the action bar setup picks a department name, defaulting it to an empty string. It then asks `ActionBarHelper.initWithTitle` for a `com.actionbarsherlock.a.a` built from `c()`, calls `d(true)` on it, and sets the back icon with `a(R.drawable.ic_back)`. I'm switching to `android.app.ActionBar` taken from `getActionBar()` and setting the icon with `setIcon(R.drawable.ic_back)`. The other activities I'm moving follow the same pattern, so this screen should match them.

I'm dropping the `d(true)` call rather than translating it. That only holds up if `ActionBarHelper.initWithTitle` now takes and returns a platform `ActionBar` and enables home-as-up itself. I still need to check the helper's signature. The Up button also still needs to finish the activity, probably via an `onOptionsItemSelected` handler for `android.R.id.home`, either here or in `BaseActivity`; that needs a look too. Also, `getActionBar()` returns null if the theme has no action bar. A test should open this screen with and without a department name and confirm three things: the title shows, the back icon appears, and tapping home closes the screen.